The force-update dialog that appears when the installed app is older than the server's minimum Android version shows up as a default framed dialog panel, not in the app's custom transparent-background dialog style like our other dialogs. It should use that custom style so it looks consistent. A test should guard against this regressing.

Right now ForceUpdateDialog calls setStyle(STYLE_NO_FRAME, R.style.ResetPasswordDialogStyle) from inside onCreateDialog, after super.onCreateDialog has already built the Dialog. By then the style fields are no longer read, so the dialog is created with the default dialog theme. DialogFragment expects setStyle before the dialog exists, and onCreate is the usual place. So I move the call into onCreate after super.onCreate and keep requestWindowFeature(FEATURE_NO_TITLE) in onCreateDialog. I could build the Dialog by hand with the theme in onCreateDialog, but that duplicates what DialogFragment already does once the style is set at the right time.

For the test in SplashActivityTest, I set SalamServer.minAndroidVersion to 100_000 so the force-update path runs, launch the splash, and wait until the fragment tagged "ForceUpdateDialogFragment" exists. ResetPasswordDialogStyle's window background is transparent and the default theme's is a framed panel, so I assert that the decor view background is a ColorDrawable equal to Color.TRANSPARENT. The assertion message prints the drawable to make failures easy to read.